BleConnectManager decides what to do with each device by comparing the device type against bare integers: 1, 4, 5, 6, 7, 8, 9, 10 and 11. This happens when choosing the connection handler, when building the firmware-check request, and in the mock firmware responses. The GATT callback does the same. A reader cannot tell which product a number means without looking it up elsewhere, and a typo would compile silently. The branches should refer to device types by readable names defined in one shared place, and behaviour must stay exactly the same.

Today the manager branches on raw integers in three places. When it sets up a connection, it uses PaperBoxLdHandler for type 11 and a plain DeviceGattCallback for everything else. When it builds the CheckFirmwareVersion request, it maps each type to a factory code and a firmware generation. Type 4 gives factory 2 and generation 3. Type 5 gives factory 2 and generation 4. Type 1 gives factory 1, with the generation taken from BleTools.getDeviceHardVersion. Types 6, 7, 8, 10 and 9 give factories 4, 3, 10, 11 and 12, each with generation 1. Type 11 gives factory 13. In mock mode it picks a canned JSON response for types 1, 4, 5, 6, 8 and 9.

Nothing is functionally broken. The problem is that the meaning of each number lives only in people's heads. Type 11 appears both in the handler choice and in the factory mapping, and nothing links those two uses. The GATT callback also hard-codes 4, 5, 9 and 10 for OTA results, MTU sizes and disconnect flushing. Adding a device type, or reading this code, means cross-referencing numbers by hand.

I want named constants in BleTools, since that class already owns getDeviceHardVersion and is the natural home for device-type knowledge. The names are TYPE_SMART_THERMOMETER for 1, TYPE_AKY_3 for 4, TYPE_AKY_4 for 5, TYPE_LJ_TXY for 6, TYPE_IFEVER_TEM_TICK for 7, TYPE_LJ_TXY_168 for 8, TYPE_PAPER_BOX for 9, TYPE_TXY_P811 for 10 and TYPE_PAPER_BOX_LD for 11. I considered an enum, but getDeviceType() returns an int, and the values also travel through scan and parsing code that I would have to convert. Plain int constants keep every comparison a straight swap. The call getDeviceHardVersion(1, ...) gets the constant too, so that the literal 1 does not survive there.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces. I need to be careful with 9 and 10, because the if-chain in the firmware request tests 10 before 9, and I keep that order as it is. The factory codes and generation numbers remain literals. They are server-side values, not device types, so turning them into device-type names would be wrong. The mock branch still has no case for 7, 10 or 11, and I leave its coverage alone. This is a rename, not a change of behaviour.

The same swap belongs in DeviceGattCallback. That covers the type 5 OTA success and failure commands 23 and 24, the MTU requests of 268 and 266 for types 9 and 10, and the history and paper-result flushing on disconnect. Its existing comments refer to "type 9", "type 10" and "Type 5", and they still read correctly because the values do not change. I also need to check the rest of the project, such as PaperBoxLdHandler and scanning or parsing code, for remaining literal comparisons against getDeviceType().

A test should pin each constant to its integer value, so that a later edit cannot silently reassign one. It should also check the firmware-request mapping: feed each type in and assert the expected factory and generation, for example type 4 gives 2 and 3, type 10 gives 11 and 1, and type 9 gives 12 and 1. Finally, a connection with type 11 should still produce a PaperBoxLdHandler, and any other type should produce the base callback.